The null-check and string helper used across the app lives in a class with an opaque name, x5.q_2. Call sites are hard to read, and nobody can tell what they do. The helper should sit under a clear, descriptive name that every caller uses consistently, with behavior unchanged.

In LifecycleServiceBase, getLifecycle and onBind both call into x5.q_2. getLifecycle checks the LifecycleRegistry with q_2.e before returning it. onBind checks the incoming Intent with q_2.f and then posts ON_START to the lifecycle dispatcher. The name q_2 says nothing about its role as an argument and null checker, and the class is used across many files. So the fix is a project-wide rename to checks.Preconditions rather than a local alias or wrapper here.

In this file I only swap the import and the qualifier. The e, f and j calls, their arguments, and the null return from onBind stay exactly as they are. Other call sites move to more descriptive member names such as decode, checkNotNull and checkNotNullExpressionValue, but these member names still need a check against the renamed class before this file relies on them. Every file that imports x5.q_2 or uses it fully qualified must be updated. A compile of the whole project, plus a check that onBind still posts ON_START and returns null, pins this down.